The widget and list layout code records its measurements on each countdown item in fields called viewType, flags, position and sortOrder. Those names say nothing about what they hold: a bar width, the room for the title inside and beside the bar, and the title's width. Readers have to rely on comments to decode every placement decision, and the small widget also uses raw lists, casts and throwaway local names. I want the fields and locals to say what they mean, so the title-placement logic reads plainly. The widgets and list must look and behave exactly as they do now.

Today `layoutItem` in the small widget provider computes a bar width from the day count and the screen-derived item width. It then stores four numbers on the `CountDownItem`. `position` gets the bar width. `viewType` gets the bar width minus the measured day text and two margins. `sortOrder` gets the item width minus the bar width. `flags` gets the measured title width. The update code then compares these to decide where the title goes. It puts the title outside if `sortOrder >= flags`, inside if `viewType >= flags`, and otherwise on whichever side is larger. The logic is sound, but every comparison needs a comment to translate it. The names look borrowed from generic list-item fields and have nothing to do with layout.

The fix is to name the fields after what they hold on `CountDownItem` itself. `position` becomes `barWidth`, `viewType` becomes `roomInside`, `sortOrder` becomes `roomOutside`, and `flags` becomes `titleWidth`. I considered leaving the fields alone and adding accessor methods with good names. That would keep two vocabularies alive, and the old public fields would still be written directly in three places. A straight rename is simpler, and the compiler finds every use. I also rename the `selected` boolean to `animated`. That should fit how it is actually used, but I still need to check every reader before settling on it. One point needs checking first: `CountDownItem` implements `Serializable`. If instances are ever written out and read back across versions, renamed fields would not carry over. I need to confirm items are only built in memory from `CountDown` records.

Inside the small provider I also tidy the locals. `str` becomes `daysText`, `d` becomes `days`, `iW` and `iHalf` become `itemWidth` and `halfWidth`, `dWith` becomes `barWidth`, and `is_past` in `isCountUp` becomes `countUp`, since it is true only for a past one-off date. The raw `List result` becomes `List<CountDown> events`. The big provider already treats the output of `toCountdownItems` as `List<CountDownItem>`, so the cast and the constant `index` variable can go and I can call `get(0)` directly. `getItemWidth` collapses to a single return, and I drop the redundant `(int)` cast on an expression that is already int. The `onUpdate` parameter `appWidgetManagers` loses its stray plural.

Other files need the same change. The big provider's `updateItemViews` reads the same four fields, and its parameter names `colorDownId`, `colorUpId` and `dayRlIId` should match the icon views they refer to. `DaysListAdapter.measureItem` writes these fields and documents them by their old names. Its `context2` field duplicates the inherited `context`, so I remove it and use `context`. In the drag listener, `intent` and `intent2` become `smallIntent` and `bigIntent`, which makes clear which provider each broadcast targets.

The rename must leave behaviour unchanged, so I change no branch, bound or arithmetic. The 90-day threshold, the cap at `itemWidth`, the px48/px55/px60/px75 minimums and the `setWidth` values stay the same. `roomInside` can still be negative, as the existing comment notes. The inside-title width is still `barWidth - roomOutside`. The order of the three placement checks stays the same.

A test should pin down `layoutItem` output for fixed inputs, using the worked figures already in the comments. With an item width of 1000 and 200 days, the bar is 700. With a half width of 500 and 50 days, it is 277. It should also cover the small-count case for both countdown and count-up, and check that title placement picks the same side as before for titles that fit outside, fit only inside, or fit neither.